In the image socket server, the handlers for group-image updates, image updates and clock-image uploads each hold the result of `ImageManager.saveImage` in a local variable. These variables are named inconsistently and misleadingly: `imageIds` in two places and `imagePaths` in another. The value is not an ID, and only its second element is a path. The handlers should use one accurate name so readers are not misled about what the value holds. Behaviour must stay exactly the same.

Three handlers in `ImageSocketServer` follow the same steps. Each reads the file type line, calls `ImageManager.saveImage` with the data stream and that suffix, and passes `first` as `fileName` and `second` as `filePath` to `setGroupFileName`, `addImageFile` or `addClockImage`. The group-update handler also puts `first` into `DevFileData.filePath`. Two of the handlers call the saved result `imageIds` and the clock handler calls it `imagePaths`. Neither name fits a pair whose first element is a file name and whose second is a path. The `imageIds` name is worse, because the image handler then declares a separate `imageId` holding the return value of `addImageFile`, so two nearly identical names hold quite different things.

I'm settling on `savedImage` in all three handlers. It describes where the value comes from without claiming anything about its contents. It also keeps `imageId` clearly distinct. A destructuring declaration into named file name and path would read better, but the nullable result and the `?.first` / `?.second` accesses make that awkward. A pure rename keeps the change small.

This is a local rename, so nothing else in the file needs to change, and the null-safe accesses stay as they are. That includes the group handler passing `first` as `DevFileData.filePath`. It looks odd, but I'm leaving it untouched, because this work is a rename only. Other files are getting similar naming fixes alongside this one, but they don't depend on it. No new test is needed. Compiling, plus the existing upload paths returning the same codes and data, confirms that nothing changed.